Several local variables and parameters in the thread/conversation screen have names that say nothing about what they hold, or that look like fields. Examples are `s`, `list1`, `pText`, `title2`, `listener1`/`listener2`, and locals with an `m` prefix such as `mLayoutManager` and `mSendMessage`. The `sentPI`/`deliveredPI` names suggest PendingIntents, but they are plain Intents. This makes the activity harder to read and review. I want these names to describe what they hold, so readers can follow reply-number selection, sending, and the resend dialogs without guessing. Behaviour must stay exactly the same.

This activity is large, and a few of its locals have become misleading. In the conversation list setup, a local `LinearLayoutManager` is called `mLayoutManager`. By the file's convention (`mContext`, `mThreadId`, `mMainHandler`), the `m` prefix marks a field, so this reads like a member assignment when it is only a throwaway local. The send path has the same problem with `mSendMessage`, which is just the `Message` built for this one send. I rename these to `conversationLayoutManager` and `outgoingMessage` so the prefix means what it says.

Some names carry no meaning at all. `getReplyNumber` builds its result in `s`. That variable holds `MessageModule.mMg2`, `mMbSmsCallbackNumber`, `mMbHp` or `mUserId`, depending on `CallbackTypeEnum`, so `replyNumber` fits it. In `addParticipantsFromPhoneBookWindow` the parameter is already called `list`, so the collected `Participant` objects ended up in `list1`. I call that `participants`. In the autocomplete lookup, `list1` only exists because the lambda passed to `runOnUiThread` needs an effectively final copy of `list`. Calling it `suggestions` keeps that copy and makes its role clear. `title2` in the participant select handler has no `title1` nearby, so it becomes `title`.

Two names point at the wrong type. `sentPI` and `deliveredPI` are plain `Intent` objects passed to `setExplicitBroadcastForSentSms`/`setExplicitBroadcastForDeliveredSms`, not PendingIntents. I rename them `sentIntent` and `deliveredIntent`. In the two resend confirm dialogs, `pText` is reused for `txtContent` and then `txtTailMsg`. I keep the reuse and just call it `textView`. The one change that touches a signature is in `showPersonResendConfirm`: `listener1` and `listener2` become `resendListener` and `deleteListener`, matching their wiring to `btnConfirm` and `btnDelete`.

I considered doing more, such as splitting the reused `textView` into two variables, or moving the `m`-prefixed locals to real fields. Either one widens the change past naming and invites behaviour questions. Java parameter names are not part of the method's external contract, so callers of `showPersonResendConfirm` pass listeners by position and need no edits. Every rename is scoped to one method or lambda. Nothing else in the project should need changing, but I still need to check that no new name shadows an existing field. A field named `participants`, `replyNumber` or `title` would compile silently and could change which value a lambda captures. The same goes for `textView` and `outgoingMessage`.

There are edge cases around lambdas. `participants` is created and filled inside the `Thread` lambda, then captured by the inner `runOnUiThread` lambda. `suggestions` is assigned once from `list` before capture. Both stay effectively final after the rename, so compilation is unaffected. In `getReplyNumber`, the `switch` still assigns the variable in every branch, including `default`. I also keep the control flow in the `valueOf` try block untouched, because the exception path decides whether the default type applies.

Since this is a pure rename, a test should confirm that behaviour is identical rather than cover anything new. Each `CallbackTypeEnum` value should make `getReplyNumber` return the matching `MessageModule` value and check the matching radio button. Sending a non-SMS message with an empty subject should still set the "[제목없음]" placeholder. The person resend dialog should still route the confirm button to the first listener argument and the delete button to the second. Beyond that, a clean build is the main check.